Video export has several faults. The frame size handed to ffmpeg is malformed. An encoder failure goes unnoticed, so its log is deleted and a VIM file is still produced. A panorama frame that the user aborts leaves a hole in the frame numbering, which breaks the image sequence. The temp-folder cleanup retries with no pause between failed attempts. Failed encodes should leave their error log and no output, and aborted frames should simply be skipped.

The command built for ffmpeg passes `-s` as width + "+" + height. ffmpeg expects a WxH size, so that is simply wrong and should use "x". After starting the process I call `process.waitFor()` and ignore its result, then delete the out and err files. So a failed encode, for example x264 refusing an odd width, wipes the only diagnostic and carries on. I'll check the exit code and throw an IOException naming err's path. Throwing skips the log deletion, and it should probably also keep the later VIM step from running. I need to confirm that the enclosing handler does not write the container anyway.

In the cleanup loop, `Api.sleep(200)` runs only after `deleteDirectory` succeeds, where it is pointless. When deletion throws, the loop spins again at once. The pause belongs in the catch block, so retries are spaced out while files are still locked.

In the frame loop, `totalFrameCount` is incremented even when `image` is null, such as after `Stitcher` aborts a panorama. The frames are written under a %06d pattern that ffmpeg reads as a contiguous sequence, so a gap can cut the video short. I'll move the increment inside the non-null branch, so that skipped frames do not consume a number.

Tests should cover three cases. An odd width such as 161 with VIM should leave error.txt containing the encoder's "divisible by 2" complaint and no out.vim. An aborted panorama frame should produce a video whose frame count covers the surrounding frames, with no gap. The existing MP4 ffprobe check still has to pass with the corrected size argument.